Moving an organization's positions, work roles and reporting relations into another company (the cross-company org move) goes wrong in several ways. If no new positions were produced, copying reporting relations can fail on a missing position map. Orgs are not ordered by their place in the admin structure, because the query uses a field that the hbos_adminstruct rows do not carry as the long number. And when the old reporting relation is disabled, the new role that is saved is not the disabled copy. The move should run cleanly, process orgs in structure order, and keep disabled states.

Right now, when reporting relations are copied, the code looks up the new position for `positionId` and `parentPositionId` in `newPositionsMap` without checking that the map exists. The role lookups through `newRolesMap` already guard on a null result, but the position map itself can probably be null when a move carries no positions. In that case `get` throws before any relation is saved. I'll add a null check on the map to both position conditions so relations without positions still copy and only the role links are set. I'm leaving the role side alone.

`getAdminStruct` asks hbos_adminstruct for `adminorg.id,structlongnumber` and sorts on `structlongnumber`. `sortAdminOrgs` then builds its map from that value. The structure rows store the path as `longnumber` (the test fixture writes "G!C2" and child rows under that name), so the select, the sort key and the `getString` in the map collector all need to switch to `longnumber`. The comment above should say longnumber too. The merge function that keeps the first row and the null for an org with no row both stay as they are. The outcome is that parents come before children, which matters because a child's relations refer to roles the parent move creates.

In the branch where the old relation's `enable` is "2", the code already builds `roleCopy` through `serializeCopy` and sets its enable to "2". It then adds `newRole` to `modifyList` rather than the copy, so the disabled flag is dropped and the role is saved as enabled. The fix is to pair `roleCopy` with `oldReportRelation`. I'm keeping the copy approach instead of changing `newRole` directly, because `newRole` is probably still used for other relations.

The tests should cover a move whose relations reference positions that both do and don't get copied. They should check that the copies are created in the new company with the right position and parentposition links. They should also check that a role whose administrative relation is disabled keeps enable "2" in its copy, and that a child org's move lines up with the parent's new roles, using an org tree sorted by longnumber.